Skill presenters navigate and register themselves through an unreadable helper, `b_2`, with single-letter methods like `a`, `b`, `d` and `n`. Nobody can tell which screen a call opens or what `b_2.b(ctx).a(this)` does. Navigation and presenter binding should read clearly at every call site so these flows are maintainable.

Today `SkillAuditingPresenter` calls `b_2.a(getContext()).a(url)` to open the help page. In `onCreate` it calls `b_2.b(getContext()).a(this)`. The same class mixes two jobs. Its `a(context)` factory returns a navigator, and its `b(context)` factory returns something that binds the presenter. The sibling skill presenters use it the same way. In `SkillApplyPresenter`, `b_2.a(this).a(context)` also appears as an unbinding step. I will split the helper into three types, `RouteNavigator`, `PresenterBinder` and `PresenterUnbinder`, with descriptive method names such as `openHelp` and `bindPresenter`. Giving `b_2` better method names alone would still leave one class doing two unrelated things.

This is a rename only. Each call must keep the same destination and arguments, and in the same order relative to `super.onCreate()` and injection. The other skill presenters need the same treatment, and the remaining files that import `b_2` still need a look. One stale comment in `SkillDetailPresenter` still mentions `b_2.a(getContext()).n()`. A test should check that the help click opens the same URL and that the presenter is still bound after `onCreate`.